In the batch-input product selection page, tapping save while a batch-managed product has a quantity mismatch shows the error toast. The save is aborted, but any earlier products whose count was still unset already have their count overwritten with the entered total, so the next attempt validates against wrong numbers. The refresh observer is also tied to the fragment rather than its view, so it can outlive the view or fire twice. Save validation should leave product state untouched unless every product passes, and the refresh should follow the view's lifetime.

In the save click handler, the loop over productList sums each batch product's batch-list and sale quantities. When _count equals Int.MAX_VALUE (unset), it assigns the sum to _count on the spot, then compares. Assigning inside the validation loop means a product later in the list can fail and trigger return@setOnClickListener after earlier unset products were already mutated. The user then sees the toast, but those products now have a fixed _count they never chose. A later edit to their batches would fail the check against that stale number.

I'll split the work into two phases. During the loop I only collect pairs of product and sum for the unset ones into a local list. For the rest I run the mismatch check with else-if, which matches current behaviour because an adopted count always equals its sum. Only after the loop finishes without an early return do I apply the collected counts. I prefer this over cloning products or restoring values on failure: it's smaller and leaves nothing to roll back. The merge of sale batches that follows still runs after adoption, as before.

Separately, refreshProductBatchLiveData is observed with the fragment as owner. That setup appears to sit in view setup, so a recreated view probably adds duplicate observers. Switching to viewLifecycleOwner ties it to the view. Tests should cover an unset product before a mismatching one: save fails, and the unset product's _count stays Int.MAX_VALUE. On full success, the count should be adopted as the sum.